The connectivity-policy Esperanto client reports a response it cannot parse by calling two general-purpose helpers from the app's core utilities, then returns a placeholder null that is never meant to be reached. Because of this the client, and its hosts-provider siblings, depend on unrelated app code and are harder to read. I want these clients to stand on their own, with no dependency on those core helpers. Callers must see the same failure as today: a RuntimeException whose message names the expected type and gives the payload as Base64, with the parse error as its cause.

Each RPC in ConnectivityPolicyClientImpl maps the raw transport bytes through a function that calls the matching parseFrom, such as GetRulesResponse.parseFrom or GetStateResponse.parseFrom. If parsing throws, the catch block builds a message with MiscUtils.concat3 from three parts: a fixed prefix naming the proto type, the payload encoded with Base64.getEncoder(), and the suffix "' (Base64)". It passes that message and the caught exception to MultiFunction4.throwRuntimeWithThrowable, then does `return null`. A comment on the first occurrence explains that the null is not meant to be emitted and that RxJava's map would turn a null result into an error anyway.

The trailing null exists because the compiler cannot tell that throwRuntimeWithThrowable never returns, so the method needs a return value on that path. That is the cost of routing a plain throw through an external helper: it adds a dead statement, a comment to justify it, and two imports from app.core that have nothing to do with Esperanto. The helper names tell a reader nothing about what happens. They also tie this package to app internals, and the related coroutine interface has the same problem with app.core's Collector and CoroutineContinuation types.

My plan is to throw the RuntimeException directly in each catch, building the message with ordinary string concatenation. Then the compiler knows the path ends, the null and its comment go away, and the MiscUtils and MultiFunction4 imports can be dropped. I considered keeping a small local helper so the message is built in one place. But each site differs only in the type name and the call is a single line, so a direct throw is clearer. It also follows the hosts-provider clients, which get the same treatment in Java and in Kotlin, where throwRuntimeWithThrowable becomes `throw RuntimeException(...)`.

The behaviour has to stay the same, and that needs a check. I still need to confirm that throwRuntimeWithThrowable throws exactly a RuntimeException and not a subclass, and that it keeps the message and cause as given. Callers, or tests that match on the exception type, could depend on that. I also need to confirm that concat3 simply joins its three arguments, so the message text is identical. The old dead `return null` was only reachable if the helper ever returned, which would have shown up as a confusing null error from map. With a direct throw that path no longer exists. Both GetStateResponse sites, the single call and the one that looks like the subscription stream, get the same handling. On the Observable the error ends the stream, just as the thrown helper exception does today.

Beyond this file, the hosts-provider clients and the coroutine interface move off app.core in the same way, with the interface switching to kotlin Continuation and kotlinx Flow. I will search the package for any remaining app.core references so the dependency is fully gone. The import block is left with an extra blank line, which is harmless.

A test should pass invalid bytes through a fake Transport for each RPC and for the subscription stream. It should assert that the error is a RuntimeException, that the message is exactly "Unable to parse data as com.spotify.connectivity.esperanto.proto.<Type>: '<base64>' (Base64)" for the right type, and that the cause is the exception thrown by parseFrom. Pairing that with valid bytes confirms that successful parsing is unaffected.